The ad manager's methods for pulling an AdMob native or interstitial ad from the cache declare their types with unclear one-letter names instead of the SDK's public types. Callers cannot treat the results as ordinary unified native ads or interstitials, for example to check whether an interstitial is loaded. Setup also never records that it has run. These methods should use the real SDK types, and setup should mark the manager as initialized.

Today `loadAdmobNativeFromCache` returns `com.google.android.gms.ads.formats.k` and takes a `com.google.android.gms.ads.b` listener, and `loadAdmobInterstitialFromCache` returns `com.google.android.gms.ads.i`. The names are unclear, and callers cannot work with them as `UnifiedNativeAd`, `AdListener` or `InterstitialAd`. That blocks things like binding a native ad into a `UnifiedNativeAdView` card, or asserting `isLoaded()` on the interstitial. I only change the declared types, including the local `admobNativAd`. I leave the cache lookups through `getNextCachedAd3` and `getNextCachedAd2` alone. I don't add wrappers or casts at call sites, because that would keep the unclear types in the public surface. Any caller still written against the old names has to be updated, so I need to look for them across the project.

`init` runs the placement setup and registers the connectivity receiver, but it never sets `initialized`. I set it at the end, after the receiver is registered. Whatever reads that flag probably needs a look, to be sure it expects the value only after a complete init.

A test should check that after `init` and a short idle:
- the interstitial comes back non-null and loaded;
- native ads come out of the cache until it is empty and the call then returns null, with a null listener accepted;
- a connectivity broadcast refills the cache once the last-request time is a minute old.